The session-state check on the app-state interface is called isLoading, but every caller uses it to mean "a logged-on session is loaded and its data can be read". Screens use it to decide whether to close, the nav menu uses it to decide whether to show, and the store uses it to guard reads of the session. The name suggests an in-progress load, which misleads readers and has already produced confusing comments. Rename the check to say what it actually means, across the interface, its implementations, callers and tests, without changing any behaviour.

Today the store base class guards almost every accessor with isLoading(). The pattern is the same each time: if the check is true, dereference this.session or AccountSession.current, often inside a synchronized block, and otherwise return null, an empty string, false or nothing. The base implementation does not return a value at all. It throws null, so a concrete store has to override it. So "true" in practice means that both session objects are usable. Callers elsewhere read it the same way. BNZLoggedInActionBarActivity treats it as "session alive", NavMenuContractImpl as "logged on", ShortcutsActivity launches the logon screen when it is false, and PinBannerImpl stores it straight into a variable named loggedIn.

The problem is only the name. "Loading" suggests a transient state in the middle of a fetch, the opposite of what every guard assumes. That mismatch already shows up in prose: LogonStarter, RemoteTokenFetcher and PushRegistrar describe their branch as running while the session is loading. I want the method named for what it checks, so I am renaming it to isSessionLoaded on AppState and in every override and call site.

I considered adding a second, well-named method that delegates to the old one and deprecating isLoading. AppState has several implementers, though, and the base class calls the check dozens of times. Two names for one predicate would linger and invite drift, so a straight rename is cleaner. I also considered folding it into isSessionActive, which already exists. That method deliberately ignores this check and only tests that AccountSession.current and this.session are non-null, and subclasses may override the two differently, so merging them would change behaviour. This change is strictly a rename, and every condition keeps its current shape.

That includes the odd spots, which I am leaving exactly as they are. isConnected returns the negation of the check. getAnalytics gates on isConnected, while its comment says the key is returned only while a session is loaded. getSessionExpiry tests the check redundantly inside its own condition, and isSelected re-evaluates it inside the loop. I am only updating the wording of comments that name the method: the isSessionActive comment, the getAnalytics comment, and the javadoc on setSelectedAccount in PaymentPermissionsProvider. The "while loading" comments in the other callers probably deserve a separate look, because they still describe the branch as a load in progress.

Other changes have to go with this. Every @Override of the old name must be renamed. PaymentPermissionsProvider has several guards of the form "check && cache != null" that need the new call. Kotlin callers such as BusinessAccountSummaryActivity must be updated too. The compiler catches all of these, because a stale @Override or call fails to build. It does not catch reflective uses. PinBannerImplTest builds a dynamic proxy that switches on the method name string "isLoading", and if that string is left alone the proxy silently falls through and the banner test breaks in a confusing way. I will search the project for any other string, mock or proxy that refers to the old name.

For tests, the PinBannerImplTest proxy should answer true for isSessionLoaded, and shouldShow should behave as before. More broadly, a check should confirm that a store whose override returns false still returns the empty or null defaults from accessors like getAccountName and getSessionId. A store returning true should read through to the session. isConnected should remain the exact negation of the renamed check, so that this change demonstrably alters no behaviour.